In PlaceDbHelper, the error text used when the places database cannot be initialised is looked up through a bare numeric resource ID. Any regeneration of the resource table can silently point it at the wrong string or at none. The message should come from its named string resource, so it keeps showing the right text as resources change.

PlaceDbHelper fetches the same failure string, 2131165420, in three places. One is in loadInitialData's catch of ResolutionException, which wraps it into DatabaseInitException. One is in the IOException handler while reading the JSON array. One is where InsertHelper returns -1 for a rejected row, such as a duplicate placeKey. A hard-coded integer is only correct for one build of the R class. If strings are added or reordered, the lookup returns unrelated text or throws Resources.NotFoundException. So the fix is to reference R.string.error_init_places_database at each site.

I keep the lookup calls as they are: getResources().getString in two spots and context.getString in the reader. I change only the argument. The exception types and the withMessage2 calls stay the same. The related services and parsers, such as MOUpdatePredictionService, PeriodParser and WarningXmlParser, get the same treatment. Where this class lives outside the R package it probably needs an import. A test should force a duplicate insert and check that the thrown message equals the named string.